The magic-present list adapter still looks up its layout and view ids through an `AppResources` indirection imported from `app.api2`. It also fills each row's nested present grid through an opaque `z1` call on the child adapter. Other adapters in the app are moving to the module's generated `com.jalvedex.R` and the standard BaseQuickAdapter API, and this adapter should do the same so it builds against the shared resources. Row behaviour should stay as it is: the diamond label, the icon, and a fresh nested five-column grid on every bind.

Right now `MagicPresentAdapter` passes `AppResources.LayoutResources.item_magic` to `BaseQuickAdapter`. In `convert` it resolves `iv_gift`, `combo`, `tv_single`, `text` and `rv` through `AppResources.id`. For each bound row it creates a new `PresentItemAdapter`, attaches a `GridLayoutManager` with 5 columns, and hands over `item.itemVoList` through `z1`. That name says nothing about what it does. The related adapters, `PresentItemAdapter` and the awards and tag adapters, are being switched to `com.jalvedex.R`, and `AwardsListView` is also replacing its own `z1` call. So this file has to change in step, or it will keep depending on a resource holder the rest of the code is leaving behind.

The fix is to import `com.jalvedex.R` and map each reference directly: `R.layout.item_magic` and `R.id.*` with the same names. Then I call `setNewInstance` on the nested adapter. That is BaseQuickAdapter's documented way to replace the whole list, and it matches the comment that each bind starts clean with nothing left over from a recycled row. I could keep a shim that forwards `AppResources` to `R`, but that keeps the indirection the other files are dropping.

The ids need a check: `item_magic` must still define `iv_gift`, `combo`, `tv_single`, `text` and `rv` under `R`. I also need to confirm that `setNewInstance` accepts the type of `itemVoList`. If that list is nullable, the library probably treats null as empty, but I'll look at the signature. The try/catch fallback to "0" and the `onlyDecorate` branch stay untouched. A test should bind an item and assert that the nested grid shows exactly that item's presents. It should then rebind a recycled holder with a shorter list and check that no earlier entries remain.